The "my ID photos" screen is out of step with the rest of the app. Deleting an order still goes through the old API layer instead of the photo service that the ID-photo flow now uses. Each order's thumbnail comes from the old order-detail fields rather than the service's full thumbnail URL. The screen also still relies on older helper and callback signatures that its base classes and other screens have moved away from.

Users should be able to:
- see correct thumbnails in their ID photo order list,
- delete an order after confirming, and get the server's message as a toast,
- open the "awaiting print" list from this screen.

Today `IdPhotoMineActivity` lists the user's ID-photo orders. It asks for confirmation through an alert builder whose calls have unclear short names (`a`, `b`, `c`). Once confirmed, it calls `ApiRepository.INSTANCE.deleteOrder`, binds that to the lifecycle, attaches a dialog observer with `withObserver`, and on success shows `result.getMsg()` as a toast through `o.a` and retries the list. Each row takes its image from `OrderItem.Detail.getImagePath()`. The view lookup is `_$_findCachedViewById`, and child clicks come through `onItemChildClicked`.

The rest of the ID-photo work has moved on. The new preview screen uses `BbysRepository`, `withCallback`, and Anko's readable `toast`, and the download consumer uses `withCallback` and `toast`. The download consumer already reads `OrderItem.OrderDetail` and `getFullFileUrl()`. So the order model now probably exposes `OrderDetail` rather than `Detail`, and the old image path is probably no longer the right source for a list thumbnail. This screen needs to follow those renames, or it either stops building or shows the wrong image.

I will keep the behaviour and change only what the screen is wired to:
- Deletion goes to `BbysRepository.INSTANCE.deleteOrder`, bound with `RxlifecycleKt.bindToLifecycle` and wrapped with `withCallback` and the same default dialog observer.
- The confirmation dialog uses the named `AlertBuilder` calls (`setTitle`, `setMessage`, `positiveButton`, `negativeButton`), is created through `DialogsKt.alert` with the appcompat factory, and is shown with `show()`.
- The toast goes through `ToastsKt.toast`.
- The divider uses `HorizontalDividerItemDecoration.Builder` with the same transparent colour and `divider_12` size.

I could have kept a thin adapter over the old repository instead of switching. But the new preview screen already talks to `BbysRepository` directly, and keeping two data paths for the same orders invites drift.

The overrides need care. `findCachedViewById` and `onItemChildClick2` must match what `BaseListActivity` now declares. If the base class still declares the old names, the `@Override` annotations on these methods make the build fail. I still need to confirm the base class signatures before relying on this. The dialog strings "提示", "是否删除该订单?", "确定" and "取消" stay as they are. So does the navigation to `openOrderList` with "待打印证件照", `PrintType.ID_PHOTO` and `OrderStatus.FINISH_PAY`.

On edge cases:
- A row whose details list is empty still gets a null path from `firstOrNull`. `loadImageFromPath` has to tolerate null, as it does today.
- A failed delete shows no toast and no retry in the success branch, so behaviour for a failed result is unchanged.
- The `isSuccess` check guards the toast. If the server sends a null message on success, the cast to `CharSequence` passes null into `toast`, which still needs a look.

Other call sites of `ApiRepository.deleteOrder`, `OrderItem.Detail` and `withObserver` probably need the same treatment. The download consumer is already being moved, and the rest of the project still needs a search.

A Robolectric test in the style of the new `IdPhotoTest` should pin down the user-visible outcome:
1. Log in a user against the `StandIn` server and create an ID-photo order.
2. Open this screen and check that the row's image is loaded from the detail's full thumbnail URL.
3. Trigger the delete child action and confirm the dialog.
4. Assert that `ShadowToast` shows the server's message and that the list reloads without the order.
5. Tap the "awaiting print" action and assert that the next started activity is the order list with the ID-photo print type and the finished-payment status.